In the sync-contacts screen setup, the local variable for the top-bar right ViewStub is named layout_top_bar_right4_stub, but it is loaded from layout_top_bar_right1_stub. The "4" misleads readers about which stub is used. Rename it clearly, with no change in behaviour.

In SyncContactActivity, the title setup looks up R.id.layout_top_bar_right1_stub. It then inflates the stub and sets it to View.INVISIBLE. The local holding the stub is called layout_top_bar_right4_stub. That name contradicts the resource id, and its snake_case form doesn't match normal Java local naming. Someone skimming the code could think the "right4" stub is in play, and might go looking for it or edit the wrong layout.

I'll rename the local to topBarRightViewStub, which describes the object's role and type. I won't leave the number in the name, because the id already carries that detail. The calls stay the same, in the same order: findViewById, inflate(), then setVisibility(View.INVISIBLE). Behaviour is unchanged. The variable is only used in these three statements, so nothing else in the file needs updating. No test can observe a local rename. A compile and a quick look at the screen are enough to confirm the top bar still lays out as before.